Sorting or comparing I/O bus entries by their DRC index fails, because the comparison assumes the index is stored as an Integer while it is actually held as an UnsignedInt32. Buses should order correctly by DRC index, treating the index as unsigned.

In the compareTo of PIIOBusDataBean, the KEY_BUS_DRC_INDEX property is read from both beans and cast to Integer before comparing. The existing comment already notes that the setter and the constructor store an UnsignedInt32, so whenever both indexes are present, that cast probably throws a ClassCastException. The null guard that returns 0 when either index is missing is fine and stays as it is.

I'll cast to UnsignedInt32 instead and widen each value through longValue() into a Long. Going through intValue() would bring the type right but could make a DRC index with the high bit set look negative and sort in the wrong order. Widening to long keeps the full unsigned range. The comment then needs to say the index is compared as an unsigned value. A test should sort buses with small indexes and with indexes above 0x7FFFFFFF, and check that a missing index still gives 0.